The theme API has redundant names. AppColors exposes `text` as another name for `textPrimary` and `glow` for `primaryGlow`, and `TTheme` duplicates `AppTheme`. Contributors can't tell which name is canonical, so each concept should be reachable under one name only.

Right now AppColors defines a large set of computed aliases over its base colors. `text` simply returns `textPrimary`, and `glow` returns `primaryGlow`. Separately, `TTheme` is a second top-level getter returning the same `ThemeValues` object as `AppTheme`, whose comment says it exists so components and previews can import ThemeProvider and ThemeValues names from there. These duplicates add nothing, and `TTheme` is an unclear name next to `AppTheme`. I'm dropping these three rather than the whole alias layer. Roles like `contentPrimary`, `onSurface`, `statusPending` and `destructive` carry semantic meaning, while `text` and `glow` are just shorter spellings of existing properties.

Any call sites using `.text`, `.glow` or `TTheme` will stop compiling. They probably need a search across components and previews and a switch to `textPrimary`, `primaryGlow` or `AppTheme`. The colors themselves don't change, so the check that matters is a clean build. Previews should render the same as before.